When the post-document "get number" page opens the text list selector for name, year and number, the selector only hands back the chosen position. The page's tests fake that result by building their own reply with both the text and the position, so they never exercise the real selector or check what it returns. The selector should also return the chosen text. The tests should drive the actual selector screen, picking an item by its visible text and passing the selector's real result back. That way a mismatch between the two screens gets caught.

Today the test helper `pick` clicks the field on `OAPostDocGetNumberActivity` and takes the next started intent. It then skips the selector entirely. It scans the passed-in `SimpleVO` list until a key matches the text, and hands the page a hand-made result with `selected_text` and `selected_position`. But `TextListSelectorActivity`'s item click only sets `selected_position`. Its class comment says the same, so the test feeds the page an extra that the real selector never supplies. The scan also walks past the end and throws if the text is absent. The test passes while hiding how the screens really talk to each other.

I want the selector to put `selected_text` alongside `selected_position` on click, taken from `texts.get(position)`, and I'll update its comment to match. Then `pick` can launch the selector with the captured intent through `support.launch`, which makes it an instance method, since `support` belongs to the test. It can find the row with the `ArrayAdapter<String>`'s `getPosition(text)` and fire `performItemClick` on `listView`. That needs an unchecked cast, hence the suppression. Finally it forwards `shadowOf(list)`'s result code and intent to the number page. The list parameter goes away, because the adapter built from the intent's `text_list` is now what we match against. I prefer this over keeping the fake reply and only adding the extra. A fake reply would keep passing even if the selector broke.

One edge case: if the text isn't in the adapter, `getPosition` gives -1, and the click will probably fail loudly rather than silently. The three call sites drop their list argument. The test should still pin the full flow: picking 琼卫发, 2026 and 2, then entering 6 pages and confirming. It should check that the detail page gets the resulting number. Other callers of the selector probably only read the position and should be unaffected, but that's worth a look.